When the home screen is recreated after the user has switched tabs (for example, opening the dynamic tab and then pressing back), it can come back with more than one tab's content visible at once. After recreation, home should show exactly one tab. It should restore the right one, and switching tabs afterwards should still leave only the chosen tab showing. Overlapping tabs look broken and can take taps meant for another tab.

Home hosts its tabs as fragments inside the `fl_home` container, and `rl_dynamic_home` switches to the dynamic tab. On recreation the fragment manager restores the fragments it already had. If the activity then adds or shows tabs again, or loses track of which ones were hidden, two tab views can end up visible side by side. That is probably the failure mode, but exactly how `HomeActivity` handles saved state still needs a look before I trust it. Since I'm only adding a test, I need it to pin the behaviour down firmly enough that any regression shows up.

The test should follow a real path. I launch through `ActivityLauncher.openHome` so home gets the intent it is really started with, then tap the dynamic tab, press back, and call `recreate()`, idling the main looper after each step so pending fragment transactions run. Checking a single fragment's visibility isn't enough, because a stray second tab would slip past. So I count the direct children of `fl_home` whose visibility is `VISIBLE` and expect exactly one. I also check that the fragment tagged "homeMainFragment" is visible after recreation, then tap the dynamic tab again and expect one visible child with "dynamicFragment" visible. Those tag strings have to match the tags home actually uses, so I'll confirm them. The child count assumes hidden tab views remain children of `fl_home` and are not counted as `VISIBLE`.